When a mode is applied to a stream, template rules are only found for the document node and for elements. A rule that matches text, comments or processing instructions is ignored: text is always copied by the built-in rule, and comments and processing instructions are dropped. Rules for these node kinds should be applied as they stream past, just as element rules are, with the node as the context item. This lets a stylesheet replace or rewrite text, comments and processing instructions, which is ordinary XSLT behaviour that streaming does not yet support.

Today the watch looks up a rule only when an element or the document starts. If a rule matches, build(rule) creates a builder, and everything until that node ends goes to it. Otherwise events go straight to out, or are dropped. The characters, comment and processingInstruction handlers only ask whether builder is non-null. They never consult the mode, so a rule for one of these kinds can never fire outside a built node.

I want each of those three handlers to do the same thing the element path does. If nothing is being built, I look up mode.getRule with the node's kind and name fingerprint, and start a build if a rule is found. A small helper, match, returns whether the node goes to the builder, which covers both being inside a built node and having just matched. A leaf has no end event, so after sending it to the builder I must finish it at once. I do that only when depth is 0, which probably means the leaf was the node matched and not a child of a built element. Then I pass builder.getCurrentRoot() to built, which clears the builder and evaluates the rule. I reuse the builder rather than making nodes by hand, so the context item is the same kind of tree node as for elements. Text nodes and comments have no name, so I pass -1. For a processing instruction I need the target's fingerprint from the configuration's name pool. A name absent from the pool probably gives -1, which should still let kind-only rules match. The class comment needs to list the new node kinds.

The test should check that a comment rule's output replaces the comment between elements. It should also check that a text rule replaces each text node, both at the top level and inside an element that no rule matches, while the built-in rule still handles the element's children.